Image and text guards across many item providers and helpers call a helper named `f_2.b` from an unclearly named package, `org.apache.commons.a`. Nobody can tell what the check does without digging. The same "string is non-empty" check should read plainly everywhere, so the binding logic stays understandable and maintainable.

In `SaleRedemptionProvider`, the image load checks `f_2.b(proBean.skuImage)`. When that check passes, it calls `ImageLoadUtils.loadImage`. Otherwise it falls back to the placeholder. The same opaque call guards image URLs, descriptions, file paths and saved playlists in many other providers and helpers. The comments around these calls suggest it means "non-empty string", but nothing in the name says so. The comments themselves have to explain it as "when f_2.b rejects…".

I'm switching every call site to `org.apache.commons.lang3.StringUtils.isNotEmpty`, using the import where the file already imports `f_2` and the fully qualified name where the call is already fully qualified. I'm choosing `isNotEmpty` over `isNotBlank` because I believe `f_2.b` matches the empty check. A whitespace-only URL probably still counts as present. That belief still needs a look before I swap every site. I also need to confirm that commons-lang3 is on the classpath. A test should pin down that null and "" take the placeholder branch and that a real URL loads.